The room-context implementation refers to its reactive types, schedulers and network-state calls through short, unclear names such as h.b.k.b_2, h.b.b.c_2, h.b.a.b.b_2.a() and e.d.a.a.a.a.d_2.a(...). Nobody can tell what a field holds, which thread a callback runs on, or what networkState.b() returns. That makes the login and network-check code hard to review and maintain. Readers and integrators who call getReLoginPublishSubject() also need a type they recognise. The class should use the real RxJava 2, RxAndroid and ReactiveNetwork names, and room entry should behave exactly as it does now.

Right now SDKContextImpl keeps every subscription in a field typed h.b.b.c_2. It lazily builds its re-login subject with h.b.k.b_2.b() and moves callbacks onto a thread picked by h.b.a.b.b_2.a(). NetworkCheckTask starts from e.d.a.a.a.a.d_2.a(getContext()), subscribes on h.b.j.b_2.b(), and reads networkState.b() and networkState.d(). Even the comment in ChatLoginTask only says replies are handled "on the thread supplied by h.b.a.b.b_2.a()", which tells the reader nothing. The usage makes the meaning clear enough to map them. c_2 is used as a disposable handle. b_2 is a PublishSubject with a static create. The observeOn argument is the Android main thread. The subscribeOn argument is the io scheduler. The network source emits a connectivity object whose b() is compared with NetworkInfo.State, so it is state(), and whose d() is printed as a name, so it is typeName().

I plan to switch each of these to the public type or method it corresponds to. That means io.reactivex.disposables.Disposable for the subscription fields, io.reactivex.subjects.PublishSubject with create() for the re-login subject, and AndroidSchedulers.mainThread() and Schedulers.io() for the schedulers. The connectivity source becomes ReactiveNetwork.observeNetworkConnectivity. The filter and consumer casts in ChatLoginTask move from q and g_2 to Predicate and Consumer, and the imports change to match. The sibling view models make the same mapping, with PublishSubject, Disposable, Consumer, Predicate and the ReactiveNetwork entry point, so I am following a convention already being applied elsewhere and not inventing one. I considered a local alias or wrapper type. It would only add another layer to decode. The same goes for keeping the short names and adding comments, which would leave the signatures as opaque as before.

The meaning of the code must not change. NetworkCheckTask still fails on DISCONNECTED or UNKNOWN, still succeeds only on CONNECTED, and still sets neither a result nor an error for any other state. Its error message still appends the network type name. The debug-log line for leaving the room stays as it is. getReLoginPublishSubject still creates the subject lazily and returns the same instance afterwards. The room server connection-event and login subscriptions still observe on the main thread.

In ChatLoginTask the chained calls stay written as .a(...) and .b(...) on the login observable, and I only change the casts and the scheduler. Those method names still need a look: whether they resolve depends on what getObservableOfLogin() returns after the rest of the migration. They may later need to become filter, observeOn and subscribe.

getReLoginPublishSubject overrides a method from LPSDKContext, so that interface probably has to declare io.reactivex.subjects.PublishSubject<Integer> as well. Anything else that calls it needs checking too. The same applies to RoomServerImpl, ChatServer and MasterServer: their observable getters have to return real RxJava types for these chains to compile. The RxAndroid and ReactiveNetwork rx2 dependencies must be on the build path.

A test should pin down the behaviour that must survive. getReLoginPublishSubject returns a non-null PublishSubject and returns the same instance on repeated calls. NetworkCheckTask sets an error for DISCONNECTED and UNKNOWN, sets true for CONNECTED, and sets nothing for other states such as CONNECTING. Room-login and chat-login handlers run on the main looper. A chat login reply is ignored once isContextAlive rejects it.